In the favourites screen, filtering by macrocategory or category stops working: the filter still looks up the old field names "famId" and "catId", which the company model no longer uses. Filtering favourites by macrocategory and category should narrow the list correctly again.

The favourites filter in PreferitiAct starts from the full `items` list. It narrows by keyword on "name" with a like-match, by macrocategory on "famId" with a like-match, and by category on "catId" with an exact match. These field names are passed as strings to `filterLike` and `filterEqual`. The `Azienda` fields are being renamed to `macrocategoriaId` and `categoriaId`, so nothing at compile time catches the stale strings. The lookup probably fails or matches nothing at runtime, depending on how `SearchList` resolves field names, and that still needs a look.

I'll update the two strings and the comment to the new names. I'll keep the same match kinds, like for macrocategory and exact for category. I'll grep the project for other "famId" and "catId" string uses, such as the base AziendeAct filtering, since the same break likely exists there. A test should filter favourites by each field and check the list narrows to matching companies, including combining all three filters.